The view binding classes look up child views through `R.Id.*`, but the generated resource class exposes ids under the lowercase `R.id` nested class. These lookups probably fail to compile. Every binding should resolve its ids through `R.id` so the bindings build and bind their layouts again.

Inside the `missingId` labeled block, `ActivityEventVipFissionBinding.bind` sets `id` before each `findChildViewById` call. It does this for `multi_state_layout`, `title_bar`, `web_pb` and `web_view`, and it breaks out on the first null. The trouble is that it reads `R.Id.multi_state_layout` and the rest. Android's generated R class nests ids under `id`, and Java names are case sensitive, so `R.Id` does not resolve. The same capitalisation turns up in the other bindings: hx browser, search corpus list, running article list, search result and diamond member.

The fix is to change `Id` to `id` in each reference. I don't want to add a shim class named `Id` as an alias, because that would hide the real resource ids. Everything else stays as it is: lookup order, casts, and the behaviour where the first missing view stops the later checks. I keep the camel-case `recyclerView` id in the diamond member binding as it is. That one is a separate id from `recycler_view`. The first test is a clean build. After that, inflating each layout should bind without the missing-view error.